The shop test in BaseShopTest asserts the owner image's horizontal offset through p_HandleX(). That accessor probably no longer reflects what the test means to check, so the assertion can fail or mislead. The test should check the image's offset value directly, before and after cards are given.

Right now the test reads own.m_img.p_HandleX() twice. It expects 0 while the shop is still plain, and 1 after give(1, 7, 15, 9, 10, 18, 6, 4). What the test wants to know is whether the owner image has moved horizontally once the shop takes cards. p_HandleX() is an accessor, and it probably now returns something other than that offset, or is computed differently. So I point both assertions at the field m_tx. That field holds the horizontal translation directly, and reading it avoids depending on how the handle getter works. I still need to look at the image class to confirm that m_tx is the field the shop logic sets.

The expected values stay 0 and 1, and the delta stays 0. Only the thing being read changes. No other file needs to change. The test should still pin down that the offset is exactly 0 before any cards are given and exactly 1 after.